The orb2 explosion effect no longer matches the classes it depends on. The enemy list type, the enemy's collision rectangle accessor, the screen-shake call on the game state, and the way the hero's stage is reached have all changed. The effect should build against these and behave as before: hit on-screen enemies it overlaps, shake the screen, and spawn its sub-skill on the right stage.

Right now `Orb2Effect.launch` takes an `Array<Enemy>`. The hit check tests `bounds` against `e.getHitbox()`, and after the hit it calls `GameState.addHitCombo(30f,300f)`. To spawn `Orb2SubSkill` it reads the public `stage` field of the current hero. The sibling effects (`ToxicOrbEffect`, `WaterBallEffect`, `DelayedBurstEffect`) and `Hero` itself now use the list type `com.badlogic.gdx.utils.a_2<Enemy>`, `getBounds()`, `shake(...)` and the `C()` accessor. That leaves this file as the odd one out. The name `a_2` is unclear, but it is the type `Hero.enemies` now carries, so `launch` has to accept it. `targets.size` and `targets.get(i)` are still used as before, so that type probably keeps the same members.

I'll apply the same substitutions the sibling effects use rather than adding an adapter layer, so all orb effects stay consistent. The shake keeps the same arguments, 30f and 300f. The stage logic stays as it is: `C()` is checked for null, then the sub-skill is added via `b(skill2)` and registered in `UiHelper.stageActors`. Otherwise it falls through to the main stage, per the existing comment. `initOrb` and `Orb2SubSkill.launch` receive the new list type, so their signatures still need a look. A test should pin down three things. Only on-screen enemies whose bounds intersect are struck. The shake fires once per explosion. The sub-skill lands on the hero's stage when `C()` is non-null and on the main stage when it is null.